The phone-number model's fields are named `label`, `value` and `note`, but they actually hold the number, its type (such as "Mobile") and a normalized number. Callers keep needing comments to explain this. The fields should be named for what they hold, so the contact-matching code reads correctly.

Right now LabeledValue's constructor takes (id, label, value). The contact loader passes ph_contact_number as label and ph_contact_type as value, and it puts ph_contact_number2 into note afterwards. So every reader has to remember that label is the number and value is the type. One adapter even carries a comment saying so. The missed-call and file-upload matching code also reads label and note as two forms of the number, which is easy to get backwards. I'll rename the fields to number, type and normalizedNumber, and rename the constructor parameters to match. The argument order stays the same, so construction sites keep working.

Because these are public fields, every access has to be updated. That includes the duplicate check and the Mobile lookup in the loader, the recipient construction and number matching in the missed-call and upload paths, and the recents adapter. Other callers probably exist and still need a look. The default values and the fact that normalizedNumber stays empty until set directly do not change. A test should confirm that a loaded contact's number, type and normalized number land in the right fields, and that the matching logic behaves as before.